When the user has not granted SEND_SMS or CALL_PHONE, the operate screen still goes ahead. Tapping call starts ACTION_CALL straight after the permission prompt is shown, and relay commands are passed to SmsManager without waiting for an answer. Android rejects these as a SecurityException. Without the permission, a tap should only ask for it and send or dial nothing. The add-relay flow on the main screen has the same problem with SMS.

At present `callNumber` in OperateActivity builds the ACTION_CALL intent and calls `checkForPhonePermission()`. Only `resolveActivity` guards `startActivity`. `sendSmsMessage` calls `checkForSmsPermission()` and then goes straight to `SmsManager.getDefault().sendTextMessage`. The helpers only start the permission request; they do not block. So when permission is missing, the call or send still runs, and Android rejects it with a SecurityException. MainActivity's `sendSmsMessage` is built the same way and needs the same fix.

I keep the existing request calls, so the user is still prompted. After the prompt, I check `ActivityCompat.checkSelfPermission` and do nothing if the permission is not PERMISSION_GRANTED. For the call I add the grant to the existing `resolveActivity` condition. For SMS I return early. I don't queue the action to run once permission is granted. That would need the permission result callback and stored pending commands, and a simple retry after granting is enough. I'll also update the javadocs, which now describe the send running without waiting.

Tests need the SmsManager shadow to behave like Android and refuse to send without SEND_SMS, so silent sends cannot pass. The base test class should grant both permissions by default, and each test can deny them. With both denied, a test should click call and command and check three things: only the permission request activity starts, nothing is recorded as sent, and the requested permission is CALL_PHONE and then SEND_SMS. On the main screen, adding a relay with SMS denied should still store the relay and send nothing.